After a rotation or process restore, the request dialogs are rebuilt by the framework and send their server request a second time, or try to, without their listeners. Separately, a parse error on a successful reply is only printed, so callers never hear about it. Restored dialogs should simply close without resending. Parse failures and request failures should reach the listener when one is set.

In DlgGoodsFifters, onCreateDialog always calls InitView(dlg), which sends the request. When the fragment is recreated from saved state, that means a second request with none of the listener state it had before. Like the other dialogs, it should check savedInstanceState. When it is non-null, the dialog should call dismissAllowingStateLoss instead of InitView. I'd rather close than try to restore arguments: the request already went out once, and the listener is gone anyway.

In the callback, a JSONException from paramJson is only printed. The dialog then closes after two seconds and the caller never learns the outcome, so the catch should call onGoodsListFaild. The failure branch calls m_Listener.onGoodsListFaild() without a null check. A restored or listener-less instance would crash there, so both calls get a guard. The delayed dismiss messages stay as they are. A test should check three things: a restored instance sends nothing, malformed JSON yields exactly one failure callback, and a null listener doesn't throw.